The themes test only checks that applying a theme from the dialog changes its colours. It does not check that the keyboard built afterwards also loads the theme's key images from the folder for the screen density. Without that, a broken image lookup would go unnoticed. The test should also cover the key images after the theme is applied.

Right now the test in JKThemesActivityTest enables the "pink_love" theme through the dialog and waits until it is active. It clears AppPaths.sdCardTheme, builds a LatinIME service, asserts only that onCreateInputView returns something non-null, and then checks that ThemeStorage.sdCardTheme.paletteBgColor is "#E91E63". That proves the colour file is read. It says nothing about the bitmaps, which are the other half of a theme and come from a density-specific folder.

I keep the view that onCreateInputView returns instead of throwing it away. I look up R.id.keyboard_view and cast it to KeyboardView, then assert that getSpacebarBackground() is a BitmapDrawable. The spacebar is a good probe because a loaded theme image becomes a bitmap, while the built-in fallback would probably be some other drawable. I still need to confirm that the fallback really is not a BitmapDrawable, or the assertion proves nothing. The test also needs imports for BitmapDrawable and KeyboardView. The non-null check goes away, because a null view would fail anyway at findViewById.